Two problems in the main activity. The navigation drawer's toolbar indicator still uses the old support-library toggle with its own drawer icon, and it does not reliably show the correct open or closed state after the activity is created or restored. Also, when a drive file is updated, the remote copy gets deleted instead of uploaded. An updated file should be sent to the drive, and the drawer indicator should track the drawer.

Right now ActivityMainBase builds its toggle from android.support.v4.app.ActionBarDrawerToggle and passes R.drawable.ic_drawer plus the open and close strings. The overridden onDrawerOpened and onDrawerClosed redraw the options menu after the toggle's own handling. I want to move to android.support.v7.app.ActionBarDrawerToggle, which draws its own animated indicator, so that constructor takes only the activity, the layout and the two strings. ic_drawer may then be unused, and that still needs a look. The v7 toggle probably also expects an AppCompat-based activity, which I need to confirm for this class hierarchy. Nothing currently calls syncState after the instance state is restored, so the indicator can come up in the wrong state. I will override onPostCreate and call drawerToggle.syncState() there. I guard it with !finishing, because when onCreate bails out early the toggle is probably never built and would be null.

Separately, onFileUpdated calls driveService.deleteFile(fileItem), which throws away the user's change. The correct call is sendFile. A test should check that an updated file is uploaded and not removed, and that the drawer indicator matches the drawer state after a configuration change.